When logging in to the FTP server fails, whether from an I/O error or a rejected login, the method throws but leaves the FTPClient connection open. Failed logins should release the connection first, so that repeated failures do not leak sockets.

Today the login method builds an FTPClient, connects, and logs in. Its two catch blocks, for IOException and TranFailException, log the error and then rethrow (the IOException path throws EXCEPTION_LOGIN). Neither block closes the client. The caller never receives the ftp object, so it has no way to close it either, and a connection that got as far as connect() before failing is orphaned. I want both failure paths to disconnect before they rethrow.

I'll put the cleanup in a small private helper rather than a finally block, because on success the open client has to be returned. The helper checks isConnected() first, since the failure may have happened before the connect succeeded. An IOException thrown by disconnect() is only logged as a warning, so it cannot replace the original exception. A test should make login fail after a successful connect and check that the client ends up disconnected and the original exception still reaches the caller.